The base screen classes are moving to supplying the layout, Epoxy recycler view and top bar resource ids through overridable getter methods instead of properties. The rewards list screen needs to follow that contract so the project builds and the screen still shows its own layout, list and top bar.

Right now RewardsListFragment overrides `layoutId`, `epoxyRecyclerViewRes` and `topBarRes` as Kotlin `val`s with initializers pointing at `R.layout.fragment_rewards_list`, `R.id.epoxyRecyclerView` and `R.id.topBarComposeView`. Once EpoxyListFragment declares these as `getLayoutId()`, `getEpoxyRecyclerViewRes()` and `getTopBarRes()` methods, a property override no longer matches. If the base is probably Java, a Kotlin `val` cannot override a Java method at all. So I override the methods directly and return the same resource ids. The values stay identical, and only the form changes.

One side benefit is that a function is evaluated on each call rather than stored in a backing field. If the base class reads these ids during construction, it gets the right value instead of an uninitialised field. The same edit is needed in every EpoxyListFragment subclass (posts, competitions, films, games) and in activities such as AllListActivity that override `layoutId`. Any remaining subclass still needs a look. A test or manual check should confirm the rewards screen inflates its layout and finds both the recycler view and the top bar.